The settings screens use inconsistent, misspelled names for their fields, helpers and parameters. In the status screen there are `statusrepetition`, `statusstream` and a helper called `setAnnounserSummery`. The message, call, voice-settings and app screens have similar names, such as `messagerepetetion`, `callstream`, `tts_settings`, `t_speakLocation`, `o` and `str`. These names are hard to read and search for, and they don't follow the project's camelCase convention. Rename them to correctly spelled, descriptive camelCase names across these screens. Behaviour, preference keys and stored values must not change, because this is a readability cleanup only.

Right now the status screen keeps two `Preference` fields, `statusrepetition` and `statusstream`. It looks them up by the repetition and stream keys and passes them to `setRepetitionModeListData` and `setAudioStreamListData`. Those helpers only fill entries when the preference is a `ListPreference`. The announce-time summary is set through a public method spelled `setAnnounserSummery`. It is called once from the change listener and once at setup with the stored `"announceTime "` value, defaulting to `"2"`. Nothing is wrong functionally. The method name is misspelled and the field names use flat lowercase, which makes the code awkward to grep and read.

I'll rename the fields to `statusRepetition` and `statusStream` and the method to `setAnnounceTimeSummary`. I'll update every reference inside the file. The other screens get the same treatment. The message fields become `messageRepetition` and `messageStream`, the call stream becomes `callStream`, `tts_settings` becomes `ttsSettings`, and `t_speakLocation` becomes `repetition`. Vague lambda and local names like `o` and `str` become `newValue` and `enabledListeners`. The call screen's stream helper also gets clearer parameter names. I could fix only the status screen, but doing all the screens together keeps the naming consistent.

I have to be careful not to touch anything that reaches storage or resources. The `"announceTime "` key keeps its trailing space, and a comment says the read and write must match it exactly. Resource keys like `key_sms_shout_repetetion` and `key_call_shout_repetetion` stay misspelled. Renaming them would change persisted preference keys and orphan users' saved settings. The log tag `"valuse Seleted"` also stays, since it isn't part of this naming pass.

`setAnnounserSummery` is public, so other classes might call it. Before renaming it, I need to search the project for callers and update them, or the build breaks. The compiler will catch any missed references. A test should check the observable behaviour is unchanged. Storing `"1"` through `"3"` for announce time should select entries 0 through 2 as the summary. With nothing stored, the default `"2"` should select the second entry. The repetition and stream preferences should still be populated when they are `ListPreference`s.